Sorting pinned messages and group mention names in the legacy chat screen relies on a set of comparator classes with long, unclear names. Several of them appear to do the same job: one orders pinned items newest first, another orders names ignoring case. Each call site has its own copy, and each carries a type parameter it never uses. That makes the code hard to read and easy to let drift apart. I want one clearly named comparator for each ordering, shared by every place that needs it. The visible sort order of pins and mention suggestions must stay exactly the same.

Today `ChatActivityCoreLegacy` sorts pinned items in three places: the legacy realtime listener, `refreshServerDirectPins` and `refreshServerGroupPins`. Each passes its own comparator class to `sortedWith`. It also sorts mention names in two places: the member list built while loading group roles, and the match list in the mention listener. Those get two more distinct classes. All five names are long and unclear and tell a reader nothing. Each class is generic over a `T` that plays no part in the comparison. The pinned comparator I can read compares `b.at` against `a.at`, which is newest first. The mention one lowercases both strings with `Locale.getDefault()` before comparing.

The plan is to keep one class per ordering and give it a name that says what it does. `ChatPinnedNewestFirstComparator` takes the body of the pinned-listener comparator. `ChatCaseInsensitiveComparator` takes the body of the mention-listener comparator. Both drop the unused type parameter, and all five call sites construct them directly. I could instead write the orderings inline with `sortedByDescending` and `sortedBy`. But the shared classes keep the ordering in one testable place and match how the code already hands comparators to `sortedWith`. Before I delete the other three classes, the direct-pins, group-pins and roles ones, I still need to confirm that their compare bodies match the two I am keeping. If any of them differs, for example in locale handling or in tie-breaking, folding it in would quietly change behaviour. Any other references to the old names elsewhere in the project also need a look.

The edge cases follow from keeping behaviour identical. Pinned items whose `at` is missing already default to `0L` in the realtime path, so they sort last. Items with equal timestamps keep their input order, because `sortedWith` is stable. For names, the comparison uses the default locale's lowercasing, so locale-sensitive letters behave as before. I am not switching to `String.CASE_INSENSITIVE_ORDER` or a root locale, because that could reorder suggestions for some users. Names that differ only in case compare equal and keep their original relative order.

Tests should pin down both comparators. For pins, a descending order by `at`, ties kept in input order, and zero timestamps at the end. For names, sorting that ignores case, such as "bob", "Alice", "carol" becoming Alice, bob, carol, plus a stable order for names that differ only in case. A quick check that the pinned list and the mention popup list come out in the same order as before would confirm that the call sites are wired correctly.